The Hilt base fragment for CompanyFragment declares its default view-model factory with a locally imported ViewModelProviderFactory type rather than the AndroidX lifecycle type. It should use the standard AndroidX factory type, as the other Hilt base fragments should, so the override matches the framework's method signature.

Hilt_CompanyFragment overrides getDefaultViewModelProviderFactory as final. It returns whatever HiltViewModelFactories.createInternal builds from the fragment and the superclass's default factory. The declared return type is unnamed.ViewModelProviderFactory, pulled in by its own import. The method overrides one that BaseComposeFragment inherits from the AndroidX fragment stack, which probably declares ViewModelProvider.Factory. A separate type name invites a signature mismatch, or a mismatch with what createInternal returns and accepts. The cleanest fix is to import androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory. The body stays the same, so the superclass factory is still passed in as the delegate.

The same replacement belongs in the sibling Hilt_ base classes, for example Dashboard, Home, Login and Kiosk. Some of those use other names, such as jt4 or an h() method. I should check that nothing else still imports the old type, and whether it can then be deleted. A build confirming the override compiles is the main check. A test could assert that the fragment's default factory is an androidx ViewModelProvider.Factory that still resolves the default view models.